Several drawing and adapter methods carry casts and temporary variables that do nothing: a float round-trip when computing the wall alpha, a local that is only returned, a cast to String on a value that is probably already a string, and a double-to-float cast on a constant. They clutter hot drawing code and set off IDE "redundant cast" warnings. The code should read more simply, with rendering, alpha values and displayed text all unchanged.

In SurfaceGame, both the laser drawing path and drawSolvedPathLaser pass drawWall an alpha computed as (int)((float)255 / (float)d). Here d is MainGamePanel.DIFFICULTY, or DIFFICULTY / 2 when DIFFICULTY is above 2. The comment describes the result in integer steps: levels 1 and 3 give 255, 2 and 4 give 127, 10 gives 51. Float division followed by truncation toward zero gives the same result as Java integer division for any non-zero divisor. So writing it as 255 / (...) produces identical values and drops two casts and a cast back. The bitmap helper also stores createScaledBitmap's result in a local named main only to return it. I will return the call directly, keeping the existing int truncation of width_ and height_.

One edge case is not equivalent. If the divisor were 0, the float form yields Infinity and casts to Integer.MAX_VALUE, while integer division throws ArithmeticException. The divisor is 0 only when DIFFICULTY itself is 0, because any value above 2 halves to at least 1. Levels appear to start at 1, so this probably cannot happen, but I still need to check where DIFFICULTY is set before relying on that. Negative values give the same result either way. I am keeping the ternary instead of pulling it into a helper, because this is only cast cleanup.

The same cleanup belongs in related files. HomePageLayout resets rotationAngleUser with (float) 6.28, which becomes the literal 6.28f. LevelsAdapter casts mText[position] to String inside string concatenation, where the cast adds nothing. A test should pin drawWall's alpha argument for DIFFICULTY values 1, 2, 3, 4 and 10 to 255, 127, 255, 127 and 51.